The boost and hold screens carry misspelled names: the flag that records whether the user changed the duration is spelled "hourChaged", and the selection screens spell their current-values table "selectioninstrucions". The boost screen's local minute count is called "timeer". These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In HMBoostSet, onBackPressed turns the half-hour-step `time` into whole minutes with Math.round(60 * time) and stores it in a local called `timeer`. It then sends that value through setTimerTime, but only if `hourChaged` is set. The flag is set when the plus button raises `time` below the 99.5 cap, or when the minus button lowers it while it is above 0. The name `timeer` hides the fact that the value is a total in minutes, and it reads like a typo of "timer". I'll call it `totalMinutes`. That name also makes the hours and minutes split beside it easier to follow. `hourChaged` becomes `hourChanged`.

The same flag name appears in both HMPlusMinus classes, in their field declarations, in their button handlers, and in the condition that calls setTempHold. The `selectioninstrucions` table in both HMGenericSelection classes has the same kind of misspelling. So I'm renaming all of them together and keeping the terminology consistent. These are fields and locals, and within the lines I'm editing they're referenced only inside their own classes. Other code that might reference them still needs a check. Every reference needs updating, or the build breaks.

No logic changes: the rounding, the 0 and 99.5 bounds and the send conditions stay exactly as they are. A test could pin that pressing plus once and backing out sends "30", and that backing out without pressing anything sends nothing.